Several screens and this violation-detail fragment handle network replies by matching the raw message codes 1008611 and 10086 in their handlers. Nothing links those numbers to the request callback that posts them, so a reader can't tell where they come from, and a typo would fail silently. The handlers should refer to the callback's own success and error codes so that every screen shares one definition.

In FragmentWeiZSearchListDetail the handler switches on msg.what. Case 1 sends a request. Case 1008611 parses the "net" string from the Bundle in msg.obj. Case 10086 resets the violation, fine and points header counts in tv_other to zero and leaves rows already in the list alone. Those two numbers are probably the codes the request callback uses for success and failure, yet they appear as bare literals here and in the activities that handle the same replies: ActivityWeizChooseCar, ActivityWeizSearchList, ActivityWeizPronvinceList, ActivityChangeCar and ActivityWeizSearchDetail. I'll point every one of them at MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and import MyRequestCallBack in each file. I'm not adding a new constants class, because the codes belong to the callback. I keep the numbers in the names because the message comments still mention them.

Each case label needs a compile-time constant, so I have to confirm that both fields are static final ints whose values are exactly 1008611 and 10086. Any other value would silently send replies to default or nowhere. No branch logic changes. Fall-throughs such as the one into the error case in ActivityWeizChooseCar stay as they are. A test should post both codes to the handler and check that the reply is parsed and that the counts reset to zero.